The project still runs its network calls through an in-house call type, Call2, even though the API layer is built on Retrofit. The card holder that loads series info, the two detail screens, and the shared load callbacks all hold and cancel requests through this separate abstraction. That adds a second call type to maintain next to the library's own. The aim is for these places to use Retrofit's standard call type directly, with no change in behaviour.

In CinemaCardHolder, pendingCall is a Call2<SeriesInfoResponse>. bind() cancels any call still pending, then requests series info from api.getSeriesInfo using the stored USER and PASS preferences. It sets an 8-second timeout through call.timeout().setTimeout and keeps the call so a later bind or unbind can cancel it. The same Call2 type shows up in LoadCallback2, ListResultHandler, SeriesDetailsActivity.infoCall and MovieDetailsActivity.activeTask. That means the wrapper runs through the callback interface, so I can't swap it in just one file.

I want to replace Call2 with retrofit2.Call everywhere it appears. In this file the field and both local cancel paths become Call<SeriesInfoResponse>. The timeout line needs the most care. Retrofit's timeout() returns an okio Timeout, and okio's setter is timeout(long, TimeUnit), not setTimeout. So the call becomes call.timeout().timeout(8L, TimeUnit.SECONDS), still 8 seconds. cancel() has the same name on Retrofit's Call, so the bind and unbind paths read the same as before. The api interface probably has to declare getSeriesInfo as returning Call<SeriesInfoResponse>, and I still need to check that in the repository file. The other files change in the same way: imports move to retrofit2.Call, and Call2 declarations switch over.

Edge cases: cancelling a call that has already finished or been cancelled must stay harmless, and a holder that gets rebound must not deliver a stale response. A test should check that rebinding cancels the earlier call, that unbind cancels it, and that the request's timeout comes out as 8 seconds.